The download code's OAID cache still points at the old OAID source in the common package. That class has moved into the ads init package, and its read/write methods now carry new names. The cache needs to follow the move so the download module compiles and keeps caching OAIDs as it does today.

OaidCache keeps the OAID in a static field. When the field is empty, getOaid reads the value through OaidSource. saveOaid hands a new value to OaidSource to persist it. Both calls go to app.common.OaidSource, using readOaid and writeOaid. The source class now lives in app.ads.init, and its methods there are named getOaid and saveOaid. The old import and the old method names therefore no longer resolve, and I need to change the import and both call sites.

I want the behaviour to stay exactly as it is. An empty result is still not cached, so the read is tried again on the next call. saveOaid still only delegates and does not touch the in-memory field. I should check whether any other callers still reference app.common.OaidSource. I also need to confirm that the new saveOaid keeps the argument order of context first, then the value. A test should check two things: an empty OAID is retried on the next read, and a non-empty OAID is cached after the first read.